WebsiteAdapter imports and names the generated FeatureWebsiteViewHolderBinding class from the com.qualalix.connect package. That ties the adapter to one module's generated binding. The adapter should create its view holder without naming that specific binding type, so it stays decoupled from the package that generates it.

In the view-holder creation path, the adapter gets a Context from ContextUtility.GetContext() and returns null if there is none. It then inflates WebsiteViewHolder.GetLayoutId() through DataBindingUtil.inflate into a local typed as FeatureWebsiteViewHolderBinding, which it hands to the WebsiteViewHolder constructor. The only thing that local does is carry the type name, and with it the import of com.qualalix.connect.databinding. The import appears to be there only for that local. I can pass the inflate result straight to the constructor and drop both the local and the import.

DataBindingUtil.inflate is generic in its return type, so the binding type should be inferred from the WebsiteViewHolder constructor's parameter. I still need to check what that constructor declares. If it asks for the specific generated binding, the import may effectively live on in the holder, and I'd want it to take a general ViewDataBinding instead. The null-context early return stays as it is. A test should confirm that onCreate still builds a holder bound to the website layout and still returns null when there is no context.